In DialogButtonListener's default mode, tapping the button crashes with a ClassCastException unless the dialog is a b_2, even though any Dialog can be dismissed. Any Dialog should work: the dialog closes and the SplashActivity finishes, so callers are not tied to that odd type.

Today the default branch of the click handler casts target to SplashActivity and also casts dialog to b_2, then calls dismiss() on that cast value and finishes the activity. The only thing done with the b_2 value is dismiss(). Since dialog is already typed as Dialog, which declares dismiss(), the second cast adds nothing except a ClassCastException when some other Dialog subclass is passed in. So I drop it, call dialog.dismiss() directly, and remove the now-unused import of androidx.appcompat.app.b_2.

The SplashActivity cast stays, because activity.finish() is called on that reference. I update the comment so it names only that cast. Other call sites probably cast their dialogs or build them as b_2 just for this listener, and those still need a look. A test should pass a plain Dialog with a SplashActivity in default mode and check that the dialog is dismissed and the activity finishes. It should also check that a target that is not a SplashActivity still throws.